The comments in these generated Epoxy model classes refer to methods by short, cryptic names such as K5, f6, J5 and x6. The code itself calls addTo, addWithDebugValidation and onMutation. Because the comments don't match the code, they mislead readers about ordering rules. The comments should name the methods actually called.

In TitleEmphasizedModel, addTo calls super.addTo(callback) and then addWithDebugValidation(callback). The comment above it says that "K5" receives the callback after the superclass. Likewise, setPaddingBottom calls onMutation() before super.setPaddingBottomRes, but its comment credits "f6()". The ordering rules these comments describe are correct. Only the names are unclear labels that match nothing a reader can search for. Sibling models such as CardTopModel2, EditTextModel and TopHeaderImageWithDescriptionModel carry the same labels. I am fixing them all together so the wording stays consistent.

I am only swapping in the real method names and keeping each sentence's meaning. In particular, the claim that W5, setId and setIds do not call onMutation stays. W5 is still an unclear name. I will leave it alone until I confirm which id setter it refers to, rather than guess. No behaviour changes. Compilation and the existing model tests should pass unchanged. A grep for the remaining short labels would catch any comments I missed.